When landed costs are entered, the leftover customs difference that gets booked onto the largest item with a customs rate is wrong. It includes previously recorded costs, which inflates the correction. The leftover should cover only the gap between the declared customs total and the summed per-item customs shares.

Right now razlikaCw is computed as sum_iznos_carina plus prethodniTrosak minus sumaiznredCw. razlikaC1w is built the same way from sum_iznos1_carina, prethodniTrosakbezPdv and sumaiznredC1w. The comment just above says this leftover compares the customs total with the sum of per-item rate shares. Adding the previous cost amounts, with and without VAT, mixes an unrelated quantity into that comparison. Whenever a previous cost exists, the difference is probably nonzero even when the customs shares match exactly, and the whole previous cost then lands on the largest customs-rated item. I want to drop those two terms so each difference is simply the customs total minus the summed item shares.

The check that decides whether to book a correction stays as it is: a correction is booked when either difference is nonzero. With this fix, a case with a previous cost and perfectly matching shares books nothing. I still need to look at whether prethodniTrosak is already distributed elsewhere, so that removing it here doesn't drop it entirely. A test should use a nonzero previous cost with shares that match the customs total and expect no correction. A second case should have shares that differ from the customs total and expect the difference to be exactly that gap.